RateDialog has some readability problems. Its log tag is a long package-style string ending in an unclear ".e", which makes its log lines hard to spot. It opens the Play Store with a hand-typed intent action string, and it casts the context to Activity more often than needed. The dialog should behave exactly as it does now, but its code should be easier to read and its logs easy to filter.

RateDialog's TAG is currently a package-like string with an unclear ".e" suffix, so it says nothing about where a log line comes from. I'm changing it to "RateDialog" to match the class name. In the rate-now path, the store intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so I'll use the constant. The package name is read through ((Activity) context).getPackageName(), and the Toast gets (Activity) context, but both calls only need a Context. Only startActivity keeps its Activity cast.

The behaviour has to stay the same. The comment above says a non-Activity context throws ClassCastException and the outer catch logs it, and that still holds because the startActivity cast is untouched. The ActivityNotFoundException toast and its text stay the same, and so does the "mark rated" step after it. SwitchFragment uses the same literal action string, so it moves to the constant too. EnableFragment's bare 0 result code can become Activity.RESULT_CANCELED, which needs the Activity import. A test should confirm that the rate button still launches a VIEW intent with the store URL and this app's package id, and that a missing market app shows the toast.